When the import of the bundled monument database fails partway through, the read-only SQLite handle stays open because the close only runs on the success path. The database should be closed every time the import finishes, whether it succeeds or throws, so handles do not leak.

The import in StorageProvider opens the language's database read-only from the external files directory. It queries Tables.MONUMENTS first and then runs the later passes over cursors. database.close() only runs after all of that completes. If any query, cursor read or save throws in between, the exception leaves the method and the SQLiteDatabase is never closed. Any retry then opens another handle on the same file.

I'm wrapping everything after openDatabase in try/finally and moving the close into the finally block. I'm not catching anything, so callers still see the original failure. Kotlin's use{} would also do the job, but try/finally keeps the existing body and its indentation as they are. If openDatabase itself throws, there is nothing to close, so it stays outside the try. The cursors inside probably deserve the same treatment, but that needs a separate look. A test should make one pass throw partway and check that the database is closed afterwards and that the exception still reaches the caller.